The two-sided toggle used on the media gallery screens (the photos list/grid switch, the map's default/satellite switch, and the new past-photos page) no longer fits the screens that use it. They expect a listener with onToggleModeChanged(toggleMode) and set it as the view's toggleButtonInterface, but the view still exposes an older listener type with a different callback. The left and right button labels are also read from the view's XML attributes by bare position, which breaks quietly if the attribute declarations change. The view should build with these screens and read each label from its own named attribute.

Right now ToggleSwitchView holds its listener as a ToggleListener and calls onToggle(value) at the end of setToggleMode, after both buttons are restyled. The gallery fragments implement ToggleButtonInterface and override onToggleModeChanged, so the two sides don't agree. The labels come from ViewUtils.getTypedAttribute with StyleableIds.toggleSwitchView and the indices 0 and 1. A styleable's index order is set by how the resource tooling lays out the array, not by anything visible at the call site, so hard-coded positions can silently swap the left and right labels or pick up another attribute.

I'm changing the property's type to ToggleButtonInterface and the call to onToggleModeChanged(value), which is the contract the fragments already code against. I'm keeping the property name toggleButtonInterface rather than adding an explicit setter. Kotlin callers can't reach a Kotlin property's setter through a setToggleButtonInterface(...) call, so MediaPhotosFloorPlanFragment, MediaMapFragment and the new past-photos fragment have to switch to assigning the property. For the labels I'm using the project's getCustomViewAttribute extension with R.styleable.ToggleSwitchView and the generated R.styleable.ToggleSwitchView_toggleLeftText / _toggleRightText indices, keeping STRING and the "" default. That drops the ViewUtils and StyleableIds imports. I still need to check that the extension recycles its TypedArray the way the old helper did, and that both attributes are declared under that styleable.

The init behaviour has to stay as it is. toggleMode starts as RIGHT, and applyAttributes calls setToggleMode with LEFT, so that first call passes the equality check and applies the initial styling. No listener exists yet at that point, so nobody is notified. Tests should check four things: each XML label lands on the correct button, a missing attribute gives empty text, the listener never fires during construction, and after that it fires once with the new mode on a real change and not when the same mode is set again.